There are two classes named NetworkUtils that answer the same connectivity questions: available network, Wi-Fi connected, and is Wi-Fi. Each keeps its own copy of the logic, so their answers can drift apart, and a fix made in one does not reach callers of the other. The utils version should give exactly the same answers as the network-package version, and existing callers should not have to change.

Right now com.tencent.component.utils.NetworkUtils reads the active network itself. activeNetwork returns null for a null context, returns null for a missing ConnectivityManager, and returns null when getActiveNetworkInfo throws a RuntimeException. isNetworkAvailable checks isConnected. isWifiConnected also requires TYPE_WIFI. isWifi just calls isWifiConnected. This repeats what com.tencent.component.network.utils.NetworkUtils probably already does, so the two can disagree. I could move callers over to the network class and delete this one, but that touches every call site. Instead I keep the public methods and make each one call the network-package method of the same name. The class names clash, so I use fully qualified names. The android.net imports and the package-private activeNetwork helper then become dead, so I drop them.

There are some things I still need to check. The other class has to handle a null context and a runtime exception from the connectivity service the same way this class did, and it has to define isWifi in a compatible way. Something in this package may also still call activeNetwork, so I need to look for that. A test should pass a null context and expect false from all three methods. It should also check that the two classes agree for a connected Wi-Fi network, a connected mobile network, and a disconnected network.